The binding classes in the app, including SetSizeBinding and the popup and item bindings, depend on a custom `binding` package (`RootBinding`, `ViewFinder`). They should use the standard AndroidX view binding types and lookup helper instead. That removes our own copy of this infrastructure and keeps the classes compatible with code that expects a standard `ViewBinding`. View lookup behaviour and the missing-view handling should stay the same.

Right now SetSizeBinding implements `binding.RootBinding`. In its bind routine it looks up the children `l`, `m`, `s`, `title` and `view` with `ViewFinder.findChildViewById(rootView, id)`. When a lookup returns null it breaks out of the `missingId` block to the throw that follows. The AndroidX library offers the same contract through `ViewBinding` and `ViewBindings.findChildViewById`, a generic lookup that returns null when nothing matches. So I can swap the imports, the implemented interface and each lookup call. The null checks and the `missingId` flow do not need to change.

Other binding classes get the same treatment. In some of them it is a little more than a rename. AllBinding calls `ViewFinder.findRequiredView`, and ItemSearchBinding calls `ViewFinder.findViewById` with casts. Both move to `ViewBindings.findChildViewById`. Whether `findRequiredView` threw on a missing view, rather than returning null, still needs a look. If it did, the null checks in AllBinding now take over that role. Once nothing imports the `binding` package it can probably be dropped, and the androidx viewbinding dependency has to be on the build path. A test should inflate each layout, check that every field binds, and check that a layout missing a child id still throws with that id.